BonusActivity shows its ads by passing the raw numbers 64 and 3 to Appodeal.show. Nobody reading it can tell which ad format each call means, and the calls could break silently if the SDK's values change. The calls should name the ad format they show.

Right now BonusActivity calls Appodeal.show with bare integers. After adding the banner view to layoutAdView it calls Appodeal.show(this, 64). It then calls Appodeal.show(this, 3) in two places: when settings.getAppodeal() is longer than one character, and in onBackPressed after super.onBackPressed(). From the surrounding code I read 64 as the banner-view type, because it comes right after getBannerView. I read 3 as the interstitial type. I should confirm both mappings against the SDK constants before swapping anything in, because choosing the wrong name would change which ad appears.

The fix is to use the SDK's own constants, Appodeal.BANNER_VIEW and Appodeal.INTERSTITIAL. I prefer those over local constants in this class, since they track the library and need no new code. Behaviour should stay the same as long as the mapping holds, and the settings.getAppodeal() length check stays untouched. Other screens may pass the same literals and probably deserve the same cleanup, but that still needs a look. There is little to test here beyond checking that the banner and the interstitial still appear where they did before.